The photo tab can only review a photo that was captured somewhere else. From inside the app there is no way to take a picture, and the review has no way to add a title or a note. The review state is also remembered across photos, so a newly captured photo does not start with a clean review.

The wanted behaviour has three parts. The review gets a "Take photo" button that captures the next photo and makes it the draft under review. It also gets Title and Note fields that are saved as the user types. Finally, the review starts afresh for every new pending photo. Field staff need this to label what a photo shows before it is queued and sent.

Today `review` keeps eight remembered states: the not-found flag, the draft id, title, description, notes, GPS, status and error. These match the arguments `ReviewDraftLoader` fills. The values from title through status, plus the chosen target, are printed as plain body text. Below them sit only the "What does the photo show?" button and the filing sheet. Nothing in this screen creates a photo, and nothing lets the user change the title or note.

The states are remembered in the composer with no tie to which photo is pending, so they can outlive the photo they describe. To fix this, I'll open a keyed group around the whole review, keyed on the collected `FlowSequenceQueue.pendingPhotoId`. A new pending id then discards the old remembered states and reloads the review. The group needs a matching `composer.end(false)` at the very end, after the sheet. The existing `endGroup(true)` closes an inner group and must stay where it is.

For editing, I'll keep the states and not add a separate edit model. When a draft id is present, a Title field is bound to `states[2]` and a Note field to `states[4]`, and the note field is multi-line. Both use one helper in `AppSession`, `draftEditor`. It writes the typed text into the edited state and then launches `updatePhotoNote(id, note, title)` on the view model's scope, so both values are always saved together. Note then no longer needs to appear as static text, so the print loop shrinks to title, GPS, status and the selection. The description line is dropped along with them. With no draft id, no fields are composed, because there is nothing to save to.

For capture, I'll call the camera directly rather than asking another app. The helper `photoTaker` picks a random `.jpg` in the app's files dir. It passes that file through a `DispatchHolder`, which now also implements `ImageCapture.OutputFileOptions` by returning its target as the file. It runs callbacks on the main looper. On success it runs `readFileMetadata(file)`, which should turn the file into the new pending draft and so change the key above. Any failure there goes into `message`. A capture error sets the new `ui_photo_failed` string. The button gets its `Context` from `LocalContext` and is always enabled, unlike the file button, which still needs an id and no upload in progress.

Other pieces have to change as well. `AppSession` gains both helpers and their imports, and this file needs the `Context` and `AndroidCompositionLocals_androidKt` imports. The new strings `ui_title`, `ui_note`, `ui_take_photo` and `ui_photo_failed` must be added. I still need to check that `readFileMetadata` and `updatePhotoNote` behave as assumed.

The photo test should stop planting a file and instead take the photo through the button after permission is granted. It should check that the GPS line still shows for the taken photo. It should type "Cracked lintel" into Note and confirm the outbox later lists it as "Cracked lintel photo Waiting to send", and then as Sent after sync. A second taken photo, filed to a work package, should appear under the name the test reads back. That second case also proves the review reset between photos instead of carrying over the first note.